The memory composer sheet still declares several locals with opaque short type names. The composition-locals snapshot taken from `composerImpl.m()` for the column, the row and the error row is typed `jq4`. The visibility, error and submit icons are typed `kz2`. Neighbouring screens already read these types under descriptive names, and this file stands out. Anyone tracing layout or icon handling has to look up what `jq4` and `kz2` mean. Give these locals the same readable type names the rest of the UI uses. Rendering, behaviour and test tags must stay exactly as they are.

Today this composable body builds a column and then two rows: the visibility row and, conditionally, the error row. Each layout captures a hash key from `composerImpl.T`, grabs the current composition locals through `composerImpl.m()`, and materializes a modifier. It then pushes policy, locals, hash and modifier into the node. Those locals are typed `jq4`. The icons are typed `kz2`: the visibility icon from `Composables.w()`, the cached error outline from `AuthProfileSupport.E`, and the submit icon picked between `Composables.w()` and `SizeModifiers.p0()`. Nothing about these names says what they are. Across the UI layer the same two types are being renamed to `CompositionLocalsRef` and `VectorImage`. Files such as the content screen, the journey rewards section and the auth profile content already use those names, so this file needs to follow.

The need is purely readability and consistency. The values flow unchanged into `CompositionLocals.w` and `PainterLabelKt.showLabeledPainter`, so the only edits here are the declared types of six locals. I could introduce `var` or leave the declarations implicit instead. But the rest of the codebase spells types out, and naming the type is the whole point. So I keep explicit declarations with the new names.

The important part happens outside this file. `CompositionLocalsRef` and `VectorImage` must be the actual class names. That means the underlying classes are renamed, not aliased, since Java has no type aliases. Every other reference must move with them: `composerImpl.m()`'s return type, `Composables.w()`, `SizeModifiers.p0()`, the static field `AuthProfileSupport.E`, and whatever builder fills `AuthProfileSupport.E` when it is null. I still need to check whether that cache-filling block in this file names the icon or builder types by their old names further down. If it does, it needs the same update or the file won't compile. The other files in this rename also touch unrelated names like `jn2`, `km4`, `jl3` and `jk4`. I'll check whether any of those appear in this file too; they shouldn't be left half-renamed.

For edge cases, the ternary for `submitIcon` must still type-check. Both branches need to return the renamed type; if one helper returned a subtype or a different class, the declared type would break. The lazily cached error icon stays the same: the null check on `AuthProfileSupport.E` and the assignment after building keep their logic, and only the static type changes. The 24x24 viewport path comments remain accurate because no drawing code changes.

Behaviourally nothing should move. The slot keys such as `-1431899544`, the test tags `chat_square_share_sheet`, `chat_memory_create_sheet`, `chat_memory_composer_error` and `chat_memory_composer_submit`, the spacing values 12 and 8, and the `enabled` expression all stay as written. The same goes for the non-short-circuit `|` that keeps all three `g` calls running.

Testing mainly means a clean compile across the whole module, since a missed reference to the old class name fails at build time. Beyond that, an existing UI test should still find each test tag. It should check that the submit button is disabled while submitting, and in memory mode when the name fails the `StringUtils.X` check. It should also confirm the error row and its icon appear when an error is present, so the cached-icon path is exercised once built and once reused.